The enum of traced usage aspects in the tracing package is named AspectX. The trailing "X" says nothing and reads like a leftover placeholder. Every caller, from the QR scanner to the Facebook share, the tour save task, the link handlers, the application class and the tracker tests, has to carry the odd name. The type should simply be called Aspect, with its constants, its URI parsing and all tracking behaviour unchanged. The API should read naturally and the package should stay consistent.

Today the tracing package defines an enum AspectX with the traced aspects, such as APP_UPDATED, MISC_PAGES, the QR code aspects, SHARED_FACEBOOK and the tour-planned ones. It also has a static tryParseUri that takes the uri's last path segment, or else its host, upper-cases it and returns the matching aspect, or null if none matches. Tracker.track has two overloads, one taking AspectX and one taking AspectX with an optional TourOrPoi. The overloads ignore a null aspect and record nothing when tracing is disabled. The "X" suffix carries no meaning, so I am renaming the enum itself rather than adding an alias or a wrapper type. A second type would only leave two names for one concept.

Since the enum moves to a new file name, every reference has to follow. That means the imports and call sites in QRCodeScannerActivity, ImpressumLinkHandler, MyApplication, FacebookShare, TourSaveTask and CommunityLinkHandler, plus both track signatures in Tracker. In CommunityLinkHandler the local variable is still called aspectX. I'll leave that as it is, since it is a local and harmless. Nothing else about behaviour changes. I'm not touching the existing comments about the FacebookShare receiver relying on pendingContent, or about CommunityLinkHandler tracking from the prefix rather than the incoming uri. A rename shouldn't change semantics. Other uses elsewhere in the project, such as resources or reflection on the enum name, probably don't exist, but a project-wide search is worth doing.

The tracker tests only need their references updated. They should keep covering the same things: enabled tracing records two aspects, including one with a content id. Disabled tracing records nothing and leaves "[]". After 201 tracks only 200 records are kept. Uri parsing resolves "menu://misc_pages" and "menu://qrcode/qrcode_map", but gives null for "menu://community" and for a null input.